Opening a thread that has no recipients makes the seen-state listener in UserMessageSeenDataService throw as soon as the recipients data arrives. It should simply do nothing in that case. Separately, the service should stop holding on to whatever short-lived Context it was created with.

In the DataListener's onDataRetrieved, the snapshot value is cast to a Map of recipients and iterated with keySet() at once. For a thread with no recipients, getValue() returns null, and the loop throws. The existing comment even admits it. When there are no members, nothing needs to be read, so I'll return early on null. That seems better than substituting an empty map, which adds an allocation and says nothing more. The comment changes to describe the new behaviour. A test should feed a snapshot whose value is null and check that no exception is thrown and that readData is never called for member paths. A populated map should still trigger one read per key under "threads/<threadId>/recipients/<key>".

The second problem is that the constructor stores the Context it receives as is. It is later passed to Config.getFirebaseClient(context) from asynchronous callbacks. If an Activity is passed in, the service and its pending listeners probably keep that Activity alive after it is gone. Storing context.getApplicationContext() avoids that. It is probably enough for getting the Firebase client, but I should check that nothing in this class needs an Activity-specific context.